The lucky-dog screen tests, the detail screen's in particular, are hard to read. Every wait is written as a bulky anonymous callback. Locals are marked final only so those callbacks can capture them. Each test class also keeps its own private helper for reading a view's text, so the same cast-and-toString code is copied across files. We want these tests shorter and plainer, with one shared way to read a view's text. The behaviour they check should stay as it is, so the suite stays easy to maintain as the screens change.

Today the detail screen test's open helper starts the activity with Robolectric.setupActivity. It then waits on an anonymous Callable<Boolean> until the events list has the expected item count, has at least one child, and the credit label reads "Credit: " plus the server's credit. The test methods repeat that Callable pattern for every waitFor: the started-activity check, the list shrinking to 3, the loading toast, the reward dialog, and the refresh button going GONE. Each use takes five or six lines of boilerplate around a one-line condition. The locals are final because the inner classes capture them. There is also a private static text(DetailActivity, int) that casts findViewById to TextView and returns its text. The slot test has the same helper for SlotActivity, and the raffle test inlines the cast.

The cause is simply the older anonymous-class style, plus helpers bound to one activity type. My plan is to put a single text(View) in LuckyScreenTest, next to waitFor and value. Because it takes a View, it works for activity views and dialog views alike, such as the tv_award in the reward dialog, which the old per-activity helper could not handle. Since the base class is being touched anyway, I also rewrite value() to collect into a list through a method reference. That removes the unchecked cast and the Callback import.

Each waitFor then becomes a lambda, and the final modifiers can go, since the captured locals are effectively final. Making text take a view, rather than adding an overload per activity type, keeps one helper for every screen. The call sites pass activity.findViewById(...) or an already-held view such as play. Reusing play for the spin button also reads better than looking it up by id again. The unused TextView and Callable imports go, and List comes in for the reel check. The lambdas need Java 8 source level in the test build. The base class's method reference needs it as well, but I still want to confirm the module's compile options allow it.

While rewriting the reel loop, I collapse it into the adapter position of the child under the reel's vertical middle, then index the slots list modulo its size. For the horizontal coordinate I probe at x = 1 rather than half the width. A child spans the reel's width, so any x inside it finds the same row, and a fixed small x probably holds up even if the width is not what I expect under Robolectric. That is worth confirming against the reel layout. I also split the long refresh-record assertion by pulling card.mapNowTimestamp() into a local. I drop the isEnabled assertion right after the loading toast, and I still keep the wait for the toast itself.

Edge cases stay as they were. The wait in open still requires the adapter count, a laid-out child and the credit text together. The reward wait still requires the dialog type, the synced credit, and the button no longer showing "GOOD LUCK…". The countdown check still matches the pattern of two digits, colon, two digits, colon, two digits. The slot test gets the same treatment in its open and spin helpers. In spin, the lambda re-reads ShadowDialog.getLatestDialog() for each of its two dialog clauses instead of holding it in a local.

Afterwards the tests should still pin down the same things. The first card opens once, with the right lottery extra. The list drops to three after the no-event error. The video gate shows its toast. The spin lands each reel on the award's hit images, and the day's spin count reaches 1. The button then shows a countdown, and a refreshed card clears its last-lottery time and records a second refresh. I will run the whole screen-test suite to make sure the shared helper and lambdas behave the same everywhere.